The view binder classes for several fragments, including the one for GetYingMiBaoStatusFragment, wrap every lookup in casts that the compiler does not need. Each findRequiredView call is cast to View, and each castView result is cast to the field's type, such as TextView, LinearLayout, RelativeLayout or Button. This adds noise and redundancy warnings, and the files are inconsistent: at least one binder already assigns castView results without a cast. I want these binders cleaned up so they read uniformly. Every field must bind exactly as before, and the click handling must stay unchanged.

Right now the binder for GetYingMiBaoStatusFragment looks up each id from fragment_get_ying_mi_bao_status with finder.findRequiredView. It stores the result in a local View and assigns the cast result of finder.castView to a target field: titleMoney, viewLl, titleBand, titleBandNum, subscribeBg, type, fundName, money, time, status, failReason and commitButton. Both calls on each line carry an explicit cast. The first is a (View) on a method that probably already returns View. The second is a cast to the concrete widget type on a method whose result the compiler can already fit to the field.

The evidence that these casts are redundant sits in a sibling binder. CreaterPlanFragment's binder already assigns castView results straight into fields like moneyView and contentLayout with no cast, and it still compiles. So castView is probably generic in its return type and gets inferred from the assignment target. The (View) cast on findRequiredView is an identity cast. The only reason these files carry casts is that they were written that way, not that the types require it.

I'm taking the cast out of both calls on every line, and leaving the ids, the description strings and the order of lookups as they are. The description strings matter because they only appear in the exception message when an id is missing. Changing them would change what a developer sees when a layout drifts. I considered keeping the widget casts and dropping only the (View) ones, which is the reverse of the half-step one of the other binders was in. But that leaves the files inconsistent, and the widget casts are just as redundant once castView is generic. I also don't want to change how binding works, for example by switching to optional lookups. The comment is explicit that every id must exist and that findRequiredView throws when one is absent.

The edge cases are mostly about not altering behavior. With a generic castView, a mismatched view type probably still fails with a ClassCastException at the assignment, as the explicit cast did. So a layout that puts the wrong widget under an id should fail in roughly the same way. That is worth confirming against the castView implementation in case it reports mismatches itself. The commit button lookup is the one that does double duty. It feeds both the commitButton field and the DebouncingOnClickListener. The listener is attached to the local view variable, which stays typed as View, so removing the casts doesn't touch that path. The comments about debouncing and the single shared lookup stay accurate.

The same cleanup applies to the other binders that change together with this one: YingMiBaoPlanStatusFragment, CreaterPlanFragment's remaining (View) casts, PartRedeemFundFragment, and probably more that follow the same pattern. In each, I'm keeping the field names and ids untouched. Once the casts go, the imports for TextView, LinearLayout, RelativeLayout and Button in this file may no longer be used by anything in it. I still need to check whether they're referenced elsewhere before removing them, so I don't leave unused-import warnings behind or break the build.

For verification, the key point is that every field on the fragment is still non-null and of the expected widget type after bind runs against the real layout. The commit button should also still trigger its handler once per tap through the debouncing listener. A test that inflates fragment_get_ying_mi_bao_status, binds it, and checks each field plus a simulated click would pin that down. A test that binds against a layout missing one id should confirm that the exception message still carries the same field description.